The battery-saving screen calls its animation view, list adapter, ad objects and view model through short member names such as C0, q0, K, N, Q0, q1 and s0, plus flag names like isResultShown. Nobody can tell what these calls do, and they no longer match the names the rest of the app uses for the same library and view-model members. The screen should talk to these components through their descriptive names, matching the other screens, while behaving exactly as it does now: same animation, row countdown, finish sequence, ads and result-page handoff.

Right now the activity starts its top Lottie animation with C0 and q0 and stops it with K, both in onFinishTriggered and in onDestroy. It fills the list adapter with q1, reads its rows with N() and drops the first row with Q0(0). It shows the banner and video ads with s0. It reads the view-model flags as isResultShown, isAutoShow and isBannerLoaded and writes isAdDisabled, but onFinishTriggered already writes viewModel?.autoShow = true. So the same flag is spelled two ways in this one file, and that inconsistency is reason enough to settle the names.

The other screens are already moving to the readable API. EleCleanAnimActivity calls setAnimation, playAnimation, addAnimatorListener and ThreadUtil.postDelayed. MainActivity uses AdWorker with setListener, load and fillAd, and EventBus.getDefault(). So I'm not inventing new names, just lining this file up with them. The mapping is C0 to setAnimation, q0 to playAnimation, K to cancelAnimation, q1 to setList, N() to data, Q0 to removeAt and s0 to fillAd. For the view model it is resultShown, autoShow, bannerLoaded and adDisabled, and the delayed post becomes ThreadUtil.postDelayed. I'm renaming calls, not reworking the flow. Keeping the old helpers as aliases would just keep two vocabularies alive.

Two spots need care beyond a rename. setEnterType(intent.getStringExtra(...)) becomes a plain property assignment, and getStringExtra can return null. I'll default to an empty string with ?: "" so enterType stays non-null. The enter type is later passed to EventStatistics.trackEvent on back and put into the intent for EleSaveResultActivity, so an empty string is the neutral value there. The second spot is the labelled return inside the delayed lambda. It's labelled by the function name, so return@runInUIThreadDelayed has to become return@postDelayed, or it won't resolve.

The countdown logic must stay identical. If the adapter still holds rows, five left with the result already shown calls onFinishTriggered and returns without removing a row. One row left with auto-show off calls onFinishTriggered and then still removes that row. An empty adapter calls onFinishTriggered directly. The isDestroyed guard before all this stays as is. In the delayed block, the banner is made visible and filled only when bannerLoaded is true. The video ad is filled when resultShown is true. Otherwise, if the activity isn't destroyed, the result page is opened with enter_type. The comment puts this at 2000 ms after the cross-fade starts, and I'm not touching the delay argument.

Other files have to agree with these names. EleSaveViewModel needs to expose enterType as a settable property and resultShown, autoShow, bannerLoaded and adDisabled as properties. Its bannerAd and videoAd need fillAd, the adapter class needs setList, data and removeAt, and ThreadUtil needs postDelayed. I still need to check each of those in the view model and helper classes before relying on them. The other activities are moving the same way, which suggests those members exist or are being added alongside this.

For tests, I'd pin down the row handling at sizes 5, 1 and 0 under each flag combination, in particular that the five-row case leaves the adapter untouched while the one-row case removes the row. I'd check that a missing enter_type extra yields an empty enterType. The delayed block should show the banner only when it's loaded, fill the video when the result is already shown, and otherwise open the result page unless the activity is destroyed. onDestroy should set adDisabled and cancel the animation.